Several small robustness problems in the game activity's account and storage code need fixing. After a Google sign-in fails during a pure Google login, the next normal Google login is wrongly handled as a pure login and skips the Firebase path, so the user never ends up signed in. When an account's database is migrated, a failed write of the encrypted copy is ignored, and the old file is then deleted anyway. Listing a directory that cannot be read crashes. Reading a file into bytes leaves the stream open. All of these should behave correctly.

In the sign-in result handler, an ApiException is logged and reported through googleSignCallback.onFailed, but isPureLogin keeps whatever value PureGoogleLogin gave it. A later LoginWithGoogle therefore probably takes the pure branch and never reaches Firebase. Setting isPureLogin to false in the failure path, next to the onFailed call, is the smallest fix, and it works wherever the login was started. MyGameActivityNew has the same handler and needs the same change. A Robolectric test should cancel a pure login (an empty pick), then call LoginWithGoogle and check that the callback gets the Firebase user id from getUserId_2 and that isAlreadySignIn is true. It should also do this again on a fresh activity after logoutGoogle.

In the migration from googleID to firebaseID, the return value of saveFileToSdcard is ignored. The code then deletes the old encrypted file for googleID, so a failed write can leave no encrypted copy at all. I plan to throw an IOException on a false return instead of adding new error handling, because the enclosing handler should already deal with exceptions from this block. That still needs a look to confirm. The message names the file, built from encryptDBPrefix and firebaseID.

File.listFiles returns null when the directory cannot be read, and the for loop would then throw. In that case the method returns the empty string it is building. In toByteArray, the read loop goes inside a try with inStream.close() in finally. The callers pass a new FileInputStream straight in, so this method is the only place that can close it.